Two methods on ConnectionDetailsPage have names that do not match what they do. getParams returns the page's current connection, and setupToolbar requests a refresh of the connection and does not touch the toolbar. Anyone reading the callers or the push tests is misled. Both should be renamed to describe their real behaviour, and every caller, comment and test should be updated to match, with no change in behaviour.

On ConnectionDetailsPage, getParams just returns the connection field, which its own Javadoc calls "the current connection". setupToolbar is documented as requesting a refresh of the connection and disabling paging of the header. The names probably date from earlier use, and they make call sites hard to follow. ConnectionHistoryClickListener's comment even says "the toolbar is set up" when it actually triggers a network refresh. I'll rename them to getConnection and refreshConnection. Both are public, so I could keep the old names as deprecated delegates, but every caller I know of is in this project, so a clean rename is simpler than keeping two names alive.

The rename touches several places. ConnectionDetailsPage calls getParams in quickSubscribe and calls setupToolbar when a pending stop is set. RefreshListener and PlannerActionMenu call setupToolbar and mention it in comments. ConnectionHistoryClickListener calls it and has the misleading comment. PushJobsTest calls getParams three times to read the departure stop's location name and departure time. I'll update those test calls to getConnection and leave their assertions alone, since behaviour is not supposed to change. The tests still passing would pin that down. I'll also search the project for any other references to either old name, including reflection or string uses, before removing them.